The CMPP 2.0 and SMGP tests each check the same thing: long-MO parts from two senders that share one UDH reference must merge into two separate whole messages. Each test repeats the full feed, wait and assertion sequence. That logic should live once in the shared test fixture, so the two tests cannot drift apart and stay short.

Today NodeFixture.longMoPartsWithOneReference builds a list of parts from the mobiles it is given. Each test, such as Cmpp20Test.longMoPartsOfTwoSendersWithOneReferenceStayApart, then feeds every part to MOLSMProcessor.put and starts the processor. It polls up to 50 times at 100 ms while fewer than two messages are merged, stops the processor, and asserts two messages, each reading "<mobile> one two". The SMGP test copies this sequence word for word, differing only in the mobile numbers and the processor name.

I'll move the whole scenario into a fixture method that takes the merged list plus put, start and stop as a Consumer and two Runnables. Passing callables instead of the processor keeps the fixture independent of MOLSMProcessor's exact type and lets each test keep its own processor name. The mobiles become fixed inside the fixture, since neither test needs its own numbers and the assertion only uses the mobile read back from each message. The fixture now needs Consumer and no longer needs ArrayList. Both test files must switch their static import. I probably also need to check that nothing else still calls the old list builder. The tests still pin down that exactly two messages come out, each whole and belonging to its own sender.